The truncate-text action no longer compiles against the reorganized base and common modules. ColorUtils, ViewUtils and CloseIconSpan have moved to new packages, and the nested ColorParser entry point is gone. The class needs to build again, and the close-icon span colour must stay the same.

TruncateTextAction imports ColorUtils, ViewUtils and CloseIconSpan from their old packages. When it builds the spannable text, it gets the grey tint by calling ColorUtils.ColorParser.parseColor on "#FFC0BEC1". If that returns null, it falls back to the literal -4145471. The shared modules are being restructured. ColorUtils now lives under base.color, ViewUtils under common.util.view, and CloseIconSpan under env.span. Colour parsing is now a flat call that returns null on failure, so I point the imports at the new packages and switch to ColorUtils.parseColorOrNull.

The nullable return lets me keep the existing null check and fallback unchanged. I don't need a try/catch, and I don't need to hardcode the colour. I should confirm that parseColorOrNull really accepts the eight-digit ARGB form. The same package moves affect other files, such as the endcard delegate, so every importer needs the same update. A test should assert that the span colour equals the parsed value and that the fallback applies when the result is null.